The LRU expiring cache keeps values and expiry data in two separate size-bounded maps that each evict on their own. Their eviction orders can drift apart: a key may be checked by containsKey, reported present, and then get returns null because the value was evicted while its expiry record survived, or the other way round. Concurrent calls can make the two maps disagree further. Both maps should always hold the same keys, so that a key reported present can actually be read back.

Today the cache holds two ConcurrentLinkedHashMap instances, map and expireMap, built with the same maximumWeightedCapacity. Each evicts by its own access order, and nothing ties the two together. containsKey only reads expireMap, so a key checked that way becomes recently used in expireMap but stays old in map. When the next put pushes past capacity, the two maps can evict different keys. After that, containsKey says true while get returns null. Separately, put, remove, get and clear each touch the two maps in separate steps with no shared lock, so two threads can interleave and leave the maps out of step.

My fix has two parts. I make containsKey, put, remove, get and clear synchronized on the cache instance, so each call touches both maps as one step and they see the same sequence of accesses. I also make containsKey call map.get(key) on the valid path, so map's recency moves with expireMap's. I considered merging value and expiry into one map, which would remove the problem at its root. That is a larger rewrite of every method, though, and keeping the two maps under one monitor is the smaller change. containsKey and probably get call remove on an invalid entry; synchronized is reentrant, so that nesting is fine. Any other methods in the class that read or change both maps still need a look, to see whether they need the same treatment.

A test should fill the cache to capacity, call containsKey on the oldest key, put one more entry, and check that get on that key still returns its value. A concurrent test should check that whenever containsKey returns true for a key that nothing removes, get on it returns non-null.